Helper methods are spread across several small utility classes, such as a login helper, URL parameter helpers and app helpers. Callers have to know which class holds which method. The wanted outcome is for callers to reach these helpers through the single common utility class, so imports are consistent and easier to find.

In this click listener, OtherCollectClickListener opens the target activity when a condition holds. Otherwise it calls LoginUtils.showLoginDialog, casting host.context to an Activity. That cast throws if the context is not an Activity, and moving the helper does not change that. Other call sites already go through CommonUtils for buildUserParams and similar helpers, while this file reaches the login dialog through LoginUtils. I want the import and the call to point at CommonUtils.showLoginDialog and to behave the same as before.

I could keep LoginUtils as a thin forwarder, but that leaves two entry points. A clean move is better. CommonUtils probably needs the method with the same Activity signature. Every other LoginUtils, UrlParamUtils and AppUtils caller across the project needs the same switch, and that still needs a look. A compile of the whole project is the real check. Beyond that, a test should confirm that the dialog still appears when the listener takes the else branch.